On devices whose language uses a comma as the decimal separator (for example German or French), the map payment screen crashes, or fails to show the distance, once the distance reaches 1 km or more. Distances should display correctly whatever the device locale, since users in those locales cannot see how far away the car is.

In PayAfterMapActivity, the two places that handle distanceMeters >= 1000 build a DecimalFormat("0.0") from the default locale. They format distanceMeters/1000.0 and then pass the result straight to Double.parseDouble. Under a comma-decimal locale the formatted string becomes something like "1,5". parseDouble only accepts a dot, so it throws NumberFormatException and the distance text never gets set. The fix is to tie the formatter to Locale.US symbols so the output always uses a dot and parses back cleanly. Another option would be to drop the parse round-trip and show the formatted string directly. I could also round with Math.round. But pinning the symbols keeps the existing flow and the "公里" output exactly as it is, and it is the smallest change.

Both copies of this branch need the same edit, along with the imports. CarDamageActivity's "0.0" formatter gets the same treatment so its decimal output is locale-independent too. A test should set the default locale to Locale.GERMANY, feed in a distance of 1000 or more, and check that no exception is thrown and that the text reads with a dot.